Several local variable names in the app are cryptic, abbreviated, or misleading. Examples are a preferences handle called shpref, a remote-config handle with a leftover "m" field prefix, and a boolean named setTheme that really means "light mode is on". Readers have to look past the names to work out what each variable holds. The splash screen's locals should be renamed, along with similar ones elsewhere, so the names describe their contents. Behaviour must not change.

In the splash activity's connectivity branches, the SharedPreferences handle for "sharedpref" is called shpref and the Firebase remote-config instance is called mConfig. The m prefix normally marks a member field, yet this is a method-local, so the name misleads. I'm renaming them to preferences and remoteConfig. The name preferences also matches the wording already used in the nearby comments. Shorter options like prefs or config would work, but full words read better next to the other renames I'm doing at the same time: setTheme becomes lightMode in the toast helper, mFirebaseAnalytics becomes analytics in the web page, firebaseparams becomes params in the tab fragment, and the notification's message parameter becomes url, since callers pass the article link there.

The logic has to stay exactly as it is. When admob_enabled is false in remote config, Audience Network is initialised and false is stored. Otherwise true is stored. open_type is written as "1" in both branches, and then Main2Activity starts and the splash finishes. The offline branch declares its own preferences local in a separate block, so the two same-named locals don't clash. A new name can't collide with anything here either, because it is purely local. The preference keys and the file name stay unchanged, since other code probably reads them. There's nothing new for a test to pin down beyond confirming the build compiles and the stored values are identical.